The initiate-buy-request screen cannot be exercised from tests. Its binding, offer and bid data, status and trade-request ids, both view models, the submitting flag and helpers such as the progress toggle, offer binding, expiry dialog and shipment review dialog are all private, so a test cannot set up state or check what the screen shows. The file also refers to R for its layout without importing it. The screen should compile and its state and helpers should be reachable from tests, in line with the other trade-request fragments being opened up the same way.

The fragment passes R.layout.fragment_initiate_buy_request to its base class constructor, but its imports start with the Android classes and do not include the app's R class. That reference probably does not resolve from this package, so I need to import com.sybelix.trading.R. Beyond that, almost everything a test would touch is private: binding, sellOffer, bidRecord, status, tradeRequestId, pendingTradeRequestId, viewModel, bidSentViewModel and isSubmitting. The helpers setProgressVisible, bindOfferDetails, showExpiredDialog and showShipmentReviewDialog are private too. Only sentTradeRequest and resultLauncher are already public.

I am dropping the private modifier so these members get Kotlin's default public visibility. I considered internal or a @VisibleForTesting annotation, or reaching in through reflection. Reflection is brittle, and the sibling fragments in this same effort are simply losing the modifier: ReceivedRequestBidEmd, ReceivedRequestOfferEmd, BankAcDetailsFragment, BidReceivedRequestsFragment and ViewTorneToFragmentFragment. Matching that keeps the screens consistent. Members that tests do not need stay as they are. The companion object and the method bodies do not change, so runtime behaviour should not change either.

Opening these members has a cost. Other code could now write tradeRequestId or isSubmitting directly and skip the submit guard. Most of the fields are also mutable vars, so anything holding the fragment can change them. I accept that for testability but will keep production callers on the existing flow. In showShipmentReviewDialog the tradeRequestId parameter shadows the field. Now that the field is public, that shadowing matters more: the status update uses the value passed in, and the check reads the field explicitly. I am leaving that as it is.

Tests should cover several things. setProgressVisible(false) should make binding.progressBar INVISIBLE rather than GONE, and setProgressVisible(true) should make it VISIBLE. bindOfferDetails, given an offer with a commodity name and location, should fill cardOfferDetails without waiting for a server response. The dialog from showExpiredDialog should not close on an outside tap or on back, and only its OK button should close it. For showShipmentReviewDialog, a test should set the field and pass a different tradeRequestId, then confirm which value drives the status update and which drives the check. Finally, the module should build once the R import and the sibling changes are in place.